The open-way list screen (OpenManager) has a bug. If a page request fails, for example because no call is up and the request times out, the progress dialog stays on screen indefinitely and the user is stuck behind a spinner. A failed page should close it, just as a short final page does.

Some credential behaviours also have no tests:
- The holding method refuses a missing or malformed alarm phone.
- Enabling the infrared snapshot when the current interval isn't a known choice should send nothing to the lock.

These should be covered so they don't regress.

In OpenManager the progress dialog is shown when paging starts. Per the comment, it stays up until a page shorter than PAGE_COUNT ends the loop. The callback's onFailed only calls ErrorToasts.showErrorDialog and never touches progressDialog. A timeout or any other error therefore leaves the spinner showing over the error dialog. I'll dismiss progressDialog in onFailed, guarded by a null and isShowing check since the failure may arrive when no dialog is up. I'll also update the comment so it lists failure as a way the loop ends. Dismissing from a central place like DialogUtils or the base activity is an alternative, but it would affect every screen. The paging state lives here, so the fix belongs here.

To test it, I build OpenManager without starting a call so the page request has nothing to answer it. I capture the dialogs ShadowDialog reports as shown and assert that list isn't empty. Then I advance the main looper by 61 seconds and require every captured dialog to be hidden. I copy the list first because the error dialog will be added afterwards, and only the waiting dialogs matter.

While in CredentialsTest I'm pinning two more edge cases. For the holding type, I fill valid name and passwords, then try three alarm phones. An empty one must produce alarmPhone_null, a ten-digit one alarmPhone_size, and an eleven-digit one starting with 12 alarmPhone_number. After all three the screen must stay open and the lock must receive no entry. For the snapshot, I seed infra_red_duration with 25, which is probably not one of the offered intervals, and wait until irdaCallRing shows the settings loaded. Then clicking irdaSnapshot must leave it unchecked and infra_red_catch at 0. I still need to confirm the settings screen already behaves that way and doesn't send a default interval.